Tapping "Update" in the app update dialog does not open the new build. It falls back to the app's store page, even though the dialog offers a specific build from /app/android. The button should open that offered build's download URL, so users can get the version the dialog names.

OpenFileAction.invoke takes its URL from `source` only when that is a FileInfo. Otherwise it falls back to "market://details?id=" plus the package name. In UpdatePrompt, the content lambda (ComposeSectionLambda 0) is invoked with null as its argument. That null is probably what reaches the open action as `source`. So the instanceof check fails and every tap lands on the store page. The fallback hides the real cause, which is that the build never reaches the action.

The fix is at the source. UpdatePrompt should invoke the section with `build`, so the content gets the offered FileInfo. With that in place, OpenFileAction can read `((FileInfo) source).url` directly and drop the market branch. Guessing a destination in the action would keep masking a missing argument. The ActivityNotFoundException catch stays. While I am in that file, the size line should go through PersianFormatter.formatMegabytes rather than a ROOT-locale format. A test should pin down that "confirm" fires an ACTION_VIEW intent for the build's own URL, not the store page.